The super bonus list item binding still goes through old, cryptically named helpers. It calls n2.w_2.s and n2.w_2.l for view mapping and colour lookup, imports BindingAdapters from the old adapters package, and uses common.BaseViewModel. Other generated bindings are being moved onto the standard data binding calls and the app's current binding adapter names. This item should follow the same pattern so it builds against the same adapters as the rest and shows title, description, click text, click handling and highlight colour just as it does today.

This binding maps its six views in the constructor through n2.w_2.s. In the first-bind block it picks the highlight colour with n2.w_2.l, passing the resource id first and the view second. Text goes through BindingAdapters.setText and the highlighted description through setHtmlTextHighlighted, with BindingAdapters imported from adapters. The sibling bindings I am updating already import app.binding.adapters.BindingAdapters and call mapBindings, getColorFromResource, setTextWithRequiredMark, setHtmlTextWithHighlight and setClickListenerThrottled. So this file is left on names the rest of the code is moving away from.

I'll keep the change mechanical and follow the sibling pattern. I won't reshape the dirty-flag logic. The constructor moves to ViewDataBinding.mapBindings with the same count of 6, the same null includes and the same sViewsWithIds. The colour call becomes getColorFromResource, and its argument order flips to view first, then resource id, so I have to swap them carefully. The text setters get the renamed adapter with the same trailing null. For the view model I'll alias app.resources4.HomeViewModel as BaseViewModel rather than rename every use, which keeps the rest of the file unchanged. I still need to check that HomeViewModel offers whatever this class expects from BaseViewModel.

A test should bind a SuperBonusTransactionDetails item and check three things: the title and click text appear, the description gets the highlight colour on the first bind only (the dirty and 4L branch), and a tap on the root layout reaches errorIcon through the throttled listener. Other bindings still on the n2 helpers will need the same treatment.